The start screen's "next running" event card isn't reliably tied to the event the screen just checked for. Whether a card or a "no results" card appears depends on one lookup, but the card then resolves its event separately. The card shown should describe that same looked-up event, in the normal event-card layout.

Right now `build()` in `StartFragment` calls `DbAdapterAll.getEventNextRunnung` only to test for null. It then throws the result away and asks `CardEvent.buildForMain(CardEvent.NEXT_RUNNING)`, which probably repeats the query on its own terms. So there are two lookups for one decision. If they ever disagree, the card can show a different event than the one that passed the check, and the database is hit twice. I'll keep the returned `DbItemEvent` in a local and hand it straight to `CardEvent.buildForList`, which already renders a given event. That way the check and the rendering share one object. The LAST card keeps going through `buildForMain`.

This means importing `DbItemEvent`. I still need to look at whether the `NEXT_RUNNING` path in `buildForMain` has other callers before treating it as unused. The list layout may also look different from the main one on this screen, so that needs a visual check. A test should cover both outcomes. With no upcoming event, only `CardNoResults` appears in that slot. With an upcoming event, the card shows exactly the event the adapter returned.